The plan review screen no longer builds against its view model now that the sheer-verified state is read as a property rather than called as a function. The screen should compile again and keep choosing the same price line and sheer-verified display as before.

This fragment reads `viewModel.isSheerVerified()` as a function call in two places. The first computes `isSnapV1` together with `UtilFeatureFlagRetriever.isFpSnapV1()`. The second passes it as the `isSheerVerified` argument when building the manage-plan UI model. The view model probably now exposes this state as a plain property, so calling it with parentheses fails to compile. I could add a function wrapper back to the view model, but sibling screens are moving to property access as well: `isFreeTrialEligible`, `isNoFreeTrial`, `isCVVErrorEnabled` and `showPointsAllocationStatus`. Switching both call sites here to property access keeps things consistent.

The logic stays the same. `isSnapV1` still needs both the sheer-verified state and the feature flag. `finalPrice` still picks `viewModel.planPrice` or `pricingDetailLine1` based on it. Because the value feeds `&&` directly, I need to confirm the property is a non-null Boolean. A test should cover all four combinations of verified state and flag and confirm which price line is chosen.